The motorcade home list crashes when a loaded page comes back without a list. Also, when loading a later page fails, the load-more footer never finishes. Such a page should count as the end of the list, and a failed page should show the adapter's load-more failure state so the user can retry.

After a page arrives, the code checks `home?.list?.size!! < 20` to decide whether to call `adapter?.loadMoreEnd()`, since pages hold 20 items. The `!!` throws whenever `home` or its `list` is null. An empty or missing list is really a page with no more items, so I treat a null size as 0 with `?: 0`. That ends loading instead of crashing, and the `type == 0` update of `hasCar` afterwards still runs. I prefer this to an early return, which would skip that update.

The outer branch that handles the response has no else arm, so when it is not taken the adapter is never told anything and the footer probably stays in its loading state. I am adding an else that calls `adapter?.loadMoreFail()`, guarded by `motorcadeHome != null`. When that is null, this is probably the first load, and there is no load-more footer to reset; I still need to confirm what `motorcadeHome` stands for here. Tests should check that a page with a null list calls `loadMoreEnd` without throwing, and that a failed later page calls `loadMoreFail`.